PorterViewModel still imports InternalSectionsMapping from the com.obrario.porterdigital package and calls a setGridColumns method on it. It needs to match the porterdigital code used elsewhere, so the column count reaches the section mapping and the Porter screens build again.

PorterViewModel pushes the column count into InternalSectionsMapping in two places: once in init with DEFAULT_COLUMNS_NUMBER, and again whenever setGridColumns(Int) is called. It reaches that object through the old com.obrario package and calls a setter method. The porterdigital code now lives under com.dranelix.porterdigital, and it probably exposes gridColumns as a Kotlin property. So the import and both calls need updating. EditorialItem is already imported from the com.dranelix package, so I only need to fix the InternalSectionsMapping import. I assign the property directly instead of wrapping it in a helper.

PorterLandingViewModel needs the same change. Its setter and its init block both write InternalSectionsMapping.gridColumns. PorterLandingFragment also moves from viewModel.setGridColumns(...) to assigning viewModel.gridColumns, since that view model has a property with a custom setter. In PorterViewModel I keep the public setGridColumns(Int) function, because its callers probably still use it. That needs a check.

A test should pin down that constructing PorterViewModel leaves InternalSectionsMapping.gridColumns equal to DEFAULT_COLUMNS_NUMBER. It should also check that calling setGridColumns updates both the view model's own gridColumns and the mapping.